The data-binding classes compare and notify using a hard-coded 14 for the "presenter" variable. If the generated variable ids ever shift, setVariable silently rejects the presenter and change notifications carry the wrong id. The bindings should follow the real id for "presenter" wherever it ends up.

Right now ActivityFullscreenGalleryBindingImpl's setVariable accepts a FullscreenGalleryPresenter only when variableId equals the literal 14. setPresenter also calls notifyPropertyChanged(14). This works only as long as 14 happens to be the presenter's generated id. Adding or renaming any binding variable in the module could renumber it. setVariable would then return false for the presenter, and listeners would hear about the wrong property, with no compile error to catch it. Referencing com.renrarix.inbox.BR.presenter ties both places to the generated constant. I use the fully qualified name so I don't need to rely on an import being present.

This same literal sits in many sibling binding classes, and they all need the same treatment. Some also compare against 0 in onFieldChange for whole-object changes, and those should use BR._all. The stale comments explaining the 14 should go. A test should call setVariable with BR.presenter and expect true. With any other id it should expect false. It should also check that setPresenter notifies with BR.presenter.